The UUID recognizer has two regex constants named KEY_FORMAT and KEY_FORMAT_2. The names say nothing about what each pattern accepts, so a reader has to decode the regex to learn that one matches 32 bare hex digits and the other matches the dashed 8-4-4-4-12 layout. That makes the COMPACT branch and the dashed check harder to follow and easy to mix up. I want the two patterns named after the shape they match. Behaviour must stay exactly the same: the same inputs are accepted and rejected, and the same evidence is returned.

Today UuidRecognizer keeps two private static Pattern fields. KEY_FORMAT matches exactly 32 hex characters, and KEY_FORMAT_2 matches the dashed 8-4-4-4-12 form. The COMPACT branch uses KEY_FORMAT and returns a possible result tagged "UNSEPARATED_HEX_AMBIGUOUS". The BRACED and URN paths first strip their wrappers, and then they and the DASHED path check the remaining key against KEY_FORMAT_2. Only after that do they call UUID.fromString and apply the nil/max and variant/version rules. The names are generic, and the "_2" suffix hints at an ordering that means nothing. Nothing in the names ties them to what they match.

I'll rename them to describe their shape: HEX32 for the bare 32-digit form and UUID_DASHED for the 8-4-4-4-12 form. I considered leaving the names alone and adding comments instead. Descriptive field names carry the meaning to every place the field is used. The nearby comments already talk about the "dashed check" and the "dashed 8-4-4-4-12 shape", and UUID_DASHED matches that wording. I'm not changing the regex bodies or the branch structure, so this is purely a naming change.

Both fields are private, so no code outside this class can refer to them, and this file holds the only references. I still need to update every use inside it: the COMPACT branch and the dashed check after the wrapper stripping. I should also search the class for any leftover mention of the old names in comments. The comment stating that UUID.fromString cannot fail still holds, because the pattern it depends on is unchanged.

Tests should lock in that behaviour is unchanged. A 32-hex COMPACT input should still give the ambiguous possible result, and a 31-digit or non-hex input should give NO_MATCH. Dashed, braced and URN inputs (URN with its case-insensitive prefix) should still be accepted when well formed. A wrong dash position should still be rejected before parsing. Existing tests probably cover most of this, and if so, running them is enough.